When the cache trims itself and its oldest recorded file is already gone from disk, the method gives up. The stale row stays, nothing newer is evicted, and the cache can stay over its limit. A missing file should just have its record dropped, and eviction should carry on.

Inside the eviction loop in CacheImage, I read the oldest row's NAME and build a File from it. If that file doesn't exist, the code logs "ファイルが存在しない" and returns. The row is never removed, so the next eviction pass hits the same dead entry first and stops again. The cache can then never shrink below its limit. Nothing is freed on disk, but I still need the row gone and the loop to go on.

I'll call db.deleteOldest with the row's KEY and `continue` rather than return. Since the file is gone there is no length to subtract, so the running total stays correct. I'm keeping the undeletable-file case as an early return, because retrying that row forever would loop. I also need to check that `continue` advances the cursor, or re-queries so the next-oldest row comes up, so this can't spin on one row. A test should seed a missing oldest file plus real newer ones and check that the stale row is removed and the newer files are evicted down to the limit.